The bird model keeps the raw sound resource id in a field called `rank` and the drawable id in `count`. Playback code opens sounds through `getRank()`, which needs a comment to explain it and is easy to misuse. Fields and accessors should carry names that say what they hold, with behaviour unchanged.

In `SoundPlayer`, the `BirdDetail` branch passes `bird.getRank()` to `openRawResourceFd`. The comment there admits that rank is really a raw resource id. The `BirdFavorite` branch checks `favoriteRank > 0` the same way and opens it. The cause is the naming in `Bird` and `BirdFavorite`: `rank` and `count` hold resource ids, not orderings or tallies. I could keep the old getters and add aliases, but that leaves two names for one value. A clean rename to `soundRes`/`imageRes` and `favoriteSoundRes`/`favoriteImageRes` means the compiler catches every call site.

Other callers have to follow: `PlayAllActivity`, `PlayActivity`, and the `BirdFavorite` copy constructor, `equals` and `hashCode`. Whatever fills these fields, such as the catalogue data or favourites persistence, probably also needs a look. If favourites are serialized by field name, renaming could drop stored values, so that needs checking too. Logic stays the same, including the `> 0` guard that falls back to the stored file. A test should confirm that a detail bird and a built-in favourite open the same raw resource as before, and that favourite equality still holds.